The account-deduction pay view picks and displays payment modes using bare integers: 0 to 5 for which account sources the user selects, and 0 to 8 for the computed deduction state. The same numbers mean different things in the two sets. Mode 4 is kudian only, while state 4 is voucher with a remaining amount. This makes the selection logic and the state-driven display hard to read and easy to get wrong when editing. Every mode and state should be referred to by a meaningful name, with payment behaviour and display left exactly as they are.

Two families of magic numbers run through this view. The user's selection is written with setUIType(n) and accountAmount.setMode(n), where n runs from 0 to 5: 0 is none, 1 is balance, 2 is voucher, 3 is balance plus voucher, 4 is kudian, and 5 is balance plus kudian. Separately, applyUIType switches on accountAmount.computeState(), whose cases 1 to 8 pick showBeanOnly, showBeanWithMerge, showVoucherOnly, showVoucherWithMerge, showBeanVoucher, showKudianOnly, showKudianWithMerge or showBeanKudian. The add-amount text then checks states 2, 4 and 7 to choose between the shortfall, the remainder after a voucher and the remainder after kudian.

The real hazard is that the two ranges overlap but mean different things. Mode 2 is "voucher", but state 2 is "balance with a shortfall". Mode 4 is "kudian", but state 4 is "voucher with a remainder". Mode 5 is balance plus kudian, but state 5 is balance plus voucher. A reader moving between the default-selection block and applyUIType has to keep two lookup tables in their head. Nothing in the code stops a mode number from being compared against computeState() by mistake.

I will give each family its own named constants on AccountAmount, since that class owns setMode and computeState. The mode constants will use a MODE_ prefix: MODE_NONE, MODE_BALANCE, MODE_VOUCHER, MODE_BALANCE_VOUCHER, MODE_KUDIAN and MODE_BALANCE_KUDIAN. The state constants will use a STATE_ prefix, from STATE_NONE through STATE_BALANCE_KUDIAN. The different prefixes make a cross-family comparison visible at a glance. I considered enums, which would make such a mix-up a compile error. However, setMode, computeState and dispatchPayAction all take or return int, and other views switch on the same ints. Moving to enums would ripple through every caller and every place the value is stored. Named int constants keep signatures and stored values unchanged, so this stays a pure readability change.

The constants have to be static final ints with literal initializers, because they are used as case labels, and case labels must be compile-time constants. Their values must equal the old literals exactly. Any shift would silently change which show method runs or which listener callback fires. I will leave the control flow alone, including the redundant nested checks under voucherCheck and kudianCheck that test the same condition twice. The goal is to touch naming only, not behaviour. Some comments still explain modes by number, such as the fallback to 0 and the note about states 2, 4 and 7; those still read correctly alongside the names.

The other consumers of these numbers have to switch over in the same step. FixPayViewController routes states 0, 1/3/6 and 2/4/7 to different pay paths, and it also has its own setUIType(0) call and dispatchPayAction. AccountAmountPayView maps states 1, 3, 5, 6 and 8 to listener callbacks. If only this view were converted, the codebase would carry both styles and the confusion would stay. I should also look for any other setMode or computeState callers that still pass or compare literals.

A test should pin the numeric value of every MODE_ and STATE_ constant to the old integer, so nobody renumbers them later. A second check would run computeState for representative selections. It should confirm that balance-only covering, balance short, voucher covering, voucher with remainder, kudian covering, kudian with remainder, and the two combinations each yield the expected named state. That check also confirms that applyUIType still reaches the same show method as before.